The view binding classes, ViewQuestionIndexBinding among them, implement an interface called h3.b_2 and find their child views through h3.c_2.a. Neither name says what it does, so anyone reading or maintaining the bindings has to chase down those types to understand them. I want these bindings to use the standard AndroidX view binding contract and its standard child lookup. They should then read like ordinary view binding code and fit with the rest of the Android tooling. Behaviour must not change: missing ids still take the same failure path, and the casts and field types stay as they are.

ViewQuestionIndexBinding implements h3.b_2. Its static bind path looks up each child in a labelled missingId block by calling h3.c_2.a(rootView, id). It breaks out of the block when a result is null. The four text views are cast to TextView, and the two dividers, v_divider_top and v_divider_bottom, stay plain View with no cast. The class comment says its views go into a parent and getRoot returns that parent. What each h3 name actually does is unclear from the name alone. It looks like a ViewBinding interface plus a findChildViewById helper, which is probably why the call sites read so poorly.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. In this file I'll use fully qualified names inline, the same as HomeTabViewBinding and several siblings do. That keeps the imports alone in this pass. CourseManagerItemBinding and ReviewChildItemBinding2 switch their imports instead, and either style works. Wrapping c_2.a in a new, better-named local helper would just leave another nonstandard layer, so I'm not doing that.

The null checks, the break to missingId, the casts and the untyped dividers all stay exactly as they are. Only the call target changes. I still need to confirm two things. First, the class already has the getRoot method the interface expects, with a compatible signature. Second, the viewbinding artifact is on the build classpath. If h3.c_2.a turns out not to be a plain child lookup, swapping it would change behaviour, so it is worth a check. The other binding classes get the same treatment. A test should bind a layout that has all six ids and get non-null fields. It should also remove one id and confirm bind still fails through the missingId path.